The shared dialog fragment's constructor names don't match how the rest of the app talks about dialogs. Callers pass "message", "positiveText", "negativeText", "positiveButtonClickListener", "negativeButtonClickListener" and "style". We want them to read as `description`, `okButtonText`, `cancelButtonText`, `okButtonClickListener`, `cancelButtonClickListener` and `theme` instead, because call sites use named arguments and should be readable at a glance. The dialog must look and behave exactly as it does now, including the rule that an empty button label hides that button. The KDoc should describe the new names.

Today `AppDialogFragment` takes the title, a `message`, two button texts that default to `String.empty()`, a required positive listener, an optional negative listener and a `@StyleRes style` that defaults to `R.style.AppCompatAlertDialogStyle`. `onCreateDialog` builds an `AlertDialog.Builder` with that style and sets the title and message. It adds the positive button only when `positiveText` is not empty. It adds the negative button only when `negativeText` is not empty, and that button's listener is invoked with `?.`. The behaviour is fine. What doesn't fit is the vocabulary: "positive/negative" and "style" are framework terms, and we want ok/cancel and description/theme at the call sites.

I'll rename the constructor properties and update every use inside `onCreateDialog` and the KDoc `@param` lines. I won't keep the old names as extra parameters or a secondary constructor. That would leave two spellings for the same thing and make the constructor ambiguous, since most parameters have defaults. The parameter order, types, defaults and nullability stay as they are, so positional callers keep compiling. Callers that use named arguments will break, and I need to go through the project and update each one. They probably sit in the activities and fragments that show confirmation dialogs.

The edge cases don't change. With the default empty texts the dialog still shows no buttons and neither listener ever runs. A null cancel listener still leaves the cancel button only closing the dialog. The existing comment about restore still holds: the content lives in constructor fields, not in arguments. I'll leave that alone, because fixing it is outside this rename.

A test should check that `description` shows up as the dialog message and that `theme` is the style handed to the builder. It should check that an empty `okButtonText` or `cancelButtonText` leaves out the matching button. Clicking ok should invoke `okButtonClickListener`. Clicking cancel with a null `cancelButtonClickListener` should close the dialog without crashing.